The adapter code that fills a category row calls its data binding through short names: m, z and t. Nothing in the call says what it does. The string-row adapter and the hotspot screen do the same kind of binding work, so they have the same problem. Each call should say in plain words what it does: tell the binding a property changed, ask for a rebind, or run the pending bindings now. That makes the row-binding code possible to read, review and keep consistent.

Right now, in the category adapter's bind path, each variable is set on itemCategoryBinding the same way. The code sets a dirtyFlags bit inside a synchronized block, calls m with the property id, then calls z. At the end it calls t, which the existing comment says runs the pending bindings at once so the row shows the new values before it is drawn. The ids are 5, 2, 3 and 1. They go with the flag bits 4, 16, 32 and 8, set for the entries and for category, actionHandler and listener. The calls work, but the names hide what they do. I give them the names that describe their meaning: notifyPropertyChanged, requestRebind and executePendingBindings.

This is only a rename. Every id, every flag bit and the order of the calls stay exactly as they are. StringAdapter gets the same treatment. HotspotFragment already calls requestRebind but uses notifyChanged, so I move it to notifyPropertyChanged too. Then the whole project uses one name for each call. The binding classes must declare these methods under the new names, and any other callers probably need the same update, so I'll check those files next. No behaviour changes. A compile check, plus a quick look that each row still shows its category and listener, should be enough.